The plan-purchase screen's view model in app.subscription is named DocumentRepository. It is a ViewModel that takes a plan id and a profile flow and has nothing to do with documents, so readers misread the subscription route and its callers. Give it a name that matches its role, with no change in behaviour.

In NavRouteContent, the subscription destination builds its view model through CoreScreens.viewModel with DocumentRepository::class. It passes a key, so each plan id gets its own entry in the owner's store. It then casts the result to DocumentRepository before handing it to BillingScreens.subscriptionScreen. The class is really the plan-purchase screen's view model: it extends ViewModel and takes planId and a profile flow. The repository name hides that and sits next to real repositories in the container. I'm renaming it to SubscriptionViewModel rather than moving it to another package, so the app.subscription import stays put and only the simple name changes.

The rename has to land everywhere at once, or nothing compiles. That means the class itself, both SubscriptionScreen overloads, the BillingScreens.subscriptionScreen extension, and the StateAction case 8 factory that constructs it. It also covers the PlanPurchaseAction cast and the SettingsInvokeAdapter save calls along with their comment. The keyed lookup and the StartDestinationLambda callbacks stay unchanged. A test should check that navigating to the subscription route with a plan id still yields a distinct, correctly typed view model per key, and that the payment step still opens for that plan.